The "only me" archive should show the user's archived posts as a grid of rows under a privacy notice. When nothing is archived it should show an empty state, or an error state with a retry if the load failed. The shopping model it builds on cannot serve that list yet: it cannot be built from grid column settings, and it cannot say how many grid rows it holds.

ShoppingModel is built from a view mode, a binder factory and a ViewModelSource. It already slices `media` into rows with getSection, but that method is declared to return CollectionsDataSource even though it builds an AssetList. The archive section and its tests need the concrete row type, so getSection should declare AssetList. The existing row-count method depends on `mode`. The archive always runs in GRID mode, so I am adding getSectionCount, which always rounds `media.size()` up by `columnCount`, and hasSections on top of it. The archive section can then choose between its header-and-rows layout and its empty or error row.

I am also adding a convenience constructor that takes GridColumns and wraps `columnCount` in a ViewModelSource, because that is what the section has on hand. There is also update(ProfileTabState). Rows are built when they are read, so update only records which tab's media the model lists; it builds nothing. A test should check three things. With no media, hasSections is false. With four posts, the rows round up to two and each row is an AssetList starting at `row * columns`. Removing a post shifts the next one into the first slot.